The view callbacks in the waybill management screen have names that don't match what they receive. The factory list is delivered through a "showReports" callback. The paged order list comes through "showOrderStatus". The insurance fee arrives via "showOrder", and the result of a successful insurance purchase is handed to "showOrderError". Anyone reading the presenter or implementing the view is misled about what each call means. Each callback should be named for the data or event it actually carries, with comments kept consistent.

In WaybillManagePresenter, each request's onSuccess forwards data to a cast view. The factory list from getAreaCodeDetails goes to ReportListView.showReports. The OrderListResult from listColdOrderPages goes to OrderView.showOrderStatus. The fee from getOrderInsuranceFee goes to showOrder along with the DispatchOrder. The String returned by buyInsurance on success goes to showOrderError. That last one is the most misleading: it fires on a successful purchase, not on a failure. The cause is interface method names that don't describe their payloads. I'll rename them in the contracts themselves rather than add new methods beside the old ones, so there is one clear callback per event.

That means renaming across OrderView and ReportListView, the presenter calls, and the implementers: WaybillManageFragment for the OrderView methods and WaybillManageActivity for showReports. Comments that mention the old names also need updating, including the presenter's javadoc for loadInsuranceFee, the fragment's onLoadMore note, and the activity's "All" entry note. The fragment's comment under what becomes onInsuranceBought still talks about errors; it probably needs a look too. Other presenters share the same pattern of mismatched names and get the same treatment. Behaviour should not change, so the useful test is that the project compiles. Beyond that, each presenter success path should invoke the renamed callback with the same arguments it passed before.